The model add screen passes raw numeric resource IDs to stringResource for its title, amount label, icon label, and cancel/save buttons. These integers are unreadable and brittle: they can point to the wrong string, or to nothing, whenever the resource table is regenerated. The screen should reference its strings by their named resources, matching the other screens in the app, so it shows the right text and stays maintainable.

Today ModelAddScreen calls stringResource with literal integers in five places: the heading Text, the amount field's label, the icon picker's label, and the negative and positive button texts of the bottom button row. Nothing ties those integers to a resource name. A reader cannot tell what text appears, and any change to the resource set can shift the numbers and silently show the wrong string. The other screens in this sweep, such as ExchangeRateDialog, ModelsWidgetSettings and WorkspaceAddScreen, are moving to named R.string references, and some use the same literals for cancel and save. So I map each literal to its name: add_model, amount, icon, cancel and save. That keeps one consistent style and lets the compiler check that each resource exists.

The alternative would be constants wrapping the integers. That keeps the fragility and adds indirection, so named references are the clear choice. Five of the other files in the sweep add an import of com.velreto.valdato.R. This file needs R to resolve the same way, so I still need to check its imports. A build is the main check: every referenced name must exist in the string resources. A simple UI test could then confirm that the title reads as the add-model string and that the buttons show cancel and save.